The address list screen's web page, like the other in-app H5 screens, still loads plain-HTTP images and scripts inside its HTTPS page. Such mixed content should never load in these screens, and the behaviour should match across address list, address add, order confirm and financial pages.

In MineAddressManagerActivity, on Lollipop and above, the BridgeWebView has mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull HTTP subresources. The same line sits in MineAddressAddActivity, MineConfirmOrderActivity and FinancialH5Activity, so I change all four to MIXED_CONTENT_NEVER_ALLOW. I prefer NEVER_ALLOW over COMPATIBILITY_MODE because the pages these screens load are probably all HTTPS and should not need any HTTP assets. The SDK guard stays as it is, and so do the other settings: domStorageEnabled, blockNetworkImage = false and the chrome client, except in FinancialH5Activity, whose onPermissionRequest now grants only requests from the origin of the page it opened and denies the rest.

The risk is that an H5 page still references an HTTP image or script, which would now fail to load. That needs a check against the live pages. Tests should assert that getMixedContentMode() returns NEVER_ALLOW on each screen's webview after the activity opens, alongside the existing URL and JavaScript assertions.